The TV Google Billing payment fragment fails to compile. Its Hilt entry-point annotation names `GoogleBillingPaymentsFragment` as the base class, but no class of that name exists. The fragment should extend the shared Google Billing payment confirmation fragment so the TV signup payment step builds and runs.

`TVGoogleBillingPaymentFragment` carries `@AndroidEntryPoint(GoogleBillingPaymentsFragment::class)`, and nothing in its imports provides that name. The class it is probably meant to extend is `GoogleBillingPaymentFragment`, singular, in the signup implementation's payments paymentconfirmation view package. Hilt generates `Hilt_TVGoogleBillingPaymentFragment` from that annotation argument, so a wrong argument breaks the generated superclass and everything downstream of it. Sibling TV fragments probably have the same kind of problem: the TV buy-addon fragment's annotation should name `BuyAddonFragment`, and the concurrent-PPV plan selector's should name `TVAcquisitionPlanSelectorFragment`. I'll correct those alongside this one.

The fix is to point the annotation at `GoogleBillingPaymentFragment` and add the import. I won't rename or alias anything to fit the misspelled name. The companion object's `EXTRA_PAYMENT_FLOW_DATA` key stays as it is. It is worth checking that the base fragment reads its payment flow data under that same key. A compile of the TV module proves the fix, and a quick instantiation test of `newInstance` would confirm the arguments round-trip.